The agenda reservations callable and similar Room query holders still use androidx.room.RoomSQLiteQuery directly. Elsewhere, statements are now created through the project's h1 query wrapper, so this callable's constructor no longer matches what its callers pass. It should accept and release the same query object as the other DAO callables, so everything compiles and pooled statements are still returned.

AgendaReservationsCallable holds a RoomSQLiteQuery in its statement field, takes one in its constructor, copies it into a local in queryReservations, and calls release() on it from finalize() in both switch branches. Other places, such as BannerSyncTask and UserStorage, now build statements with w_2.b(argCount, sql), bind with c(index, value) and release with D(). The callables that receive those statements, such as VenueListCallable, VenueCategoryListCallable and FilterGroupsWithComponentsCallable, switch to w_2 in the same way. The DAO that constructs this callable probably passes a w_2 now as well, so the old parameter type would break the build.

The fix is a plain type swap: import h1.w_2 instead of RoomSQLiteQuery, change the field, constructor parameter and local, and call D() in place of release() in both finalize branches. The mapping logic in queryReservations stays as it is. Cursor handling still needs a look, to confirm the statement is still accepted where it is passed to the query helper. The name D is unclear, so I read it as the release call only because it replaces release() everywhere. A test should check that every variant still returns the same reservation list and that finalize releases the statement exactly once.